The date/time helper class is called TimeUtils2. The name says nothing about what it does and looks like a leftover duplicate. Rename it to a descriptive name and update every caller, including order pre-details, the cart, flash sales and goods details. Behaviour must stay exactly the same.

In OrderPreDetailsActivity the expiry check for goods with activityType 1 subtracts currentMillis() from toMillis(activity.endTime). It treats a difference of zero or less as expired. The shopping cart view model and the flash-sale screens use the same helper for expiry checks, countdowns and hour formatting, and it also provides formatDateWithPattern, format12Hour, dayOfMonth and ordinalSuffix. The trailing "2" says nothing about what the class is for. A straight rename to DateTimeUtils keeps every method name and signature, so each call site only needs its import and qualifier changed.

Adding a new class and leaving TimeUtils2 as a deprecated alias would keep two names for the same thing, so I am renaming it outright. Nothing in the logic changes. The comparison stays at less than or equal to zero, and the goods detail screens still compute countdowns from queryTime, not the device clock. A project-wide search should confirm that no reference to TimeUtils2 remains. A test should confirm that an end time equal to now still counts as expired.